The main window's three titled panels ("Movimento", "Relatórios" and "Encerramento") set their title colours through the SwingX dark/light title background setters. The SwingX version the project is moving to probably no longer offers those setters, so this form stops compiling or loses its coloured headers. Each header should keep its two-colour gradient: orange to pale yellow, green to pale green, and red to pale pink. The white title text and the Tahoma bold 12 font stay as they are, so users see the same colour coding on the main screen.

For each of the three JXTitledPanel instances, the form calls setTitleDarkBackground and setTitleLightBackground, alongside the title, font, border and foreground. The panel then draws a gradient between those two colours behind the title. Newer SwingX draws a titled panel's header through a painter set with setTitlePainter, and the separate dark/light properties are probably gone. That mismatch is what breaks this form.

I'm replacing each pair of calls with one setTitlePainter call. It takes a MattePainter built on a java.awt.GradientPaint from (0, 0) in the dark colour to (0, 1) in the light colour, with paintStretched set to true. With stretching on, the gradient defined in that unit space scales to the header's real bounds. The header then fades from the dark colour at the top to the light one at the bottom whatever its height. I'm assuming the old properties also drew dark at the top. A gradient in fixed pixels would be fragile, because it depends on the header height, which follows the font and the look and feel. Changing the painter through UIManager defaults would recolour every titled panel in the application, and these three each need their own colours. A per-panel painter keeps the colour pairs next to the other generated settings.

Edge cases: the colour pairs must stay exactly as before (255,153,0 with 255,255,204; 0,153,0 with 204,255,204; 204,0,0 with 255,204,204), and the gradient must run vertically, not horizontally. The white foreground, title font and content-container layout stay as they are, so the title text still reads against the darker top band. Without stretching, the gradient would end after one pixel and leave an almost solid light header, so that flag is essential.

Other forms that use the same deprecated setters probably need the same treatment; that still needs a look across the project. A test should build the frame and check three things for each panel: the title painter is a MattePainter, stretching is on, and its GradientPaint holds the expected start and end colours. A quick look at the running screen should confirm the vertical fade.